The gallery list screen no longer compiles against the current list-screen and media APIs. The image picker moved, the asset type enum was renamed, the base list screen's signatures changed, and grouping now produces a different section type. The gallery screen needs to build and work again: picking images, uploading them into the gallery, and showing them in four columns.

GalleryListComponent still imports ImagePickerI from the old picker package. It passes AssetRequest.Type.IMAGE when it uploads picked files, reads an `orientation` property for its StaggeredGridLayoutManager, returns a nullable DataSource from createLoadingFlow, and returns List<ItemGroup> from groupEntities. Other list screens such as NewsListFragment and FormListFragment are now being moved to a non-generic, non-null DataSource and non-null item decorations. That points to BaseListScreen's overrides having changed shape, and the gallery has to match. For the picker, I alias app.media3.MediaPicker as ImagePickerI, so the existing call sites keep their name and don't need rewriting. The upload call uses AssetRequest.AssetType.IMAGE, and orientation is read through getOrientation(). The grouper's return type becomes s9.SectionGroup. That name is unclear, and I still need to check that EntityGrouper really produces it.

A small companion file in the gallery package fills the remaining gaps with thin extensions. These cover CounterPref.create, the uploader callbacks, and upload(files, AssetType). They let this file's body stay mostly unchanged. A check should confirm the screen compiles, that picked URIs with null entries are skipped before upload, and that an empty pick does not break the upload.